The activities no longer match the shared base activity. The base class now drives screen setup through a single layout hook and a title-bar helper. It also hands each screen a context and a stored token, and the logger uses full method names. The "my published feeds" screen still uses the old hook, title call and logging calls, and it passes the wrong value to its adapter. Bring it in line so it builds and shows its title bar and feed list as before.

Right now MyPubFeedsActivity overrides a no-argument onCreate() to set its content view and to build the FeedsAdapter from a field called source. It names the screen with setTitle and logs through Logger.d and Logger.e. The new BaseActivity declares an abstract initLayout(), which its own onCreate(Bundle) calls once it has filled tag, context and token from Prefs. Its title helper is setupTitleBar, which finds the title, menu and back views and wires back to finish(). The sibling screens, MyFansActivity, MyPuberSAcitivity and FeedDetailActivity, are moving to the same shape, and Logger now probably exposes debug/info/error. So this screen's setup body becomes initLayout. The title goes through setupTitleBar, so the back arrow works and the title text is set. The logging calls switch to the longer names.

The adapter should get the token the base class read, and source no longer serves for that. I have to check that FeedsAdapter's constructor really takes a token string. It is also being renamed from refresh to refreshFeeds, so that rename has to happen in FeedsAdapter too. The paging logic stays as it is. A refresh with a null list or fewer than 5 items still turns load-more off, and a parse error is only logged. A test should check that opening the screen runs loadFeeds(true) exactly once through initLayout. It should also check that the title shows my_pub_feeds and back closes the screen. Finally, a short first page should leave pull-to-load disabled.